Several member-injector helpers are named after something other than the field they set. ScheduleFragment's "navigator" method actually sets the adapter. The "downloadHelper" and marks-page "adapter" methods set a presenter provider. The message-list method says "update observer" but fills messagesFilterObserver. Worst, in the schedule and marks fragments, "injectPresenter" fills the provider field while a differently named method fills the real presenter. Anyone reading the component wiring is misled about what goes where. Each injector method's name, and its parameter name, should describe the field it populates, and every call site should match.

Today each static helper in the members-injector classes assigns one field, but several names point elsewhere. ScheduleFragmentMembersInjector.injectNavigator assigns instance.adapter. Its injectPresenter takes a raw Provider and stores a method reference in providerPresenter, while injectSchedulePresenter assigns the actual presenter. MarksFragmentMembersInjector has the same split between injectPresenter and injectMarksPresenter. DownloadFileMembers.injectDownloadHelper and MarksPageMembers.injectAdapter both assign a presenter provider. MessageListFragment_MembersInjector.injectMessagesUpdateObserver sets messagesFilterObserver. Runtime behaviour is fine. The problem is purely that the wiring reads wrong.

The comment above the marks fragment injection already shows the cost. It says the directly created presenter goes through injectPresenter, but right now that call is injectMarksPresenter, and injectPresenter receives the provider. The confusion has already leaked into the documentation.

I want a single convention: the method is inject plus the field's role, and the parameter carries the same name. Provider fields get injectPresenterProvider and concrete presenters get injectPresenter. That already matches DownloadFileMembers.injectPresenter and MarksPageMembers.injectPresenter. The other options are renaming the fields or only adding comments. Renaming fields would touch fragment code that reads providerPresenter, presenter and adapter, which is a wider change than needed. Comments would leave the misleading call names in place. Renaming the injector methods keeps the change inside the injector classes and the component, and with it the marks comment becomes accurate.

The subtle part is that injectPresenter changes meaning in the schedule and marks injectors. It goes from taking a Provider to taking the concrete presenter. So the component's calls have to move in step: the initialize-provided schedulePresenter and marksPresenter go to injectPresenterProvider, and createSchedulePresenter() and createMarksPresenter() go to injectPresenter. A leftover caller passing a Provider to the new injectPresenter should probably fail to compile, because a Provider is not a SchedulePresenter or MarksPresenter. That is useful, since stale calls would surface instead of silently landing in the wrong field. I still need to search the project for any other callers of the old names, in every injector class.

Some arguments at these call sites still carry names that don't match their role. DownloadFileDialog gets downloadHelperProvider as its presenter provider. The marks page gets marksUseCaseProvider. The message list still obtains its filter through getMessagesUpdateObserver. The schedule snackbar comes from getMainActivityRouterProvider. I'm not renaming those here, because they live outside the injector helpers and deserve their own look. The casts are also unchanged: MessagesFilter for the message list, and the unchecked Provider casts inside the injectors. Only the names change.

Field assignments are identical before and after, so a test should pin down where things land rather than any new behaviour. After the component injects a ScheduleFragment, adapter should hold the WeeksAdapter, and providerPresenter should delegate to the provider from initialize. presenter should hold the instance from createSchedulePresenter, and it should be a different object from what the provider yields. The same checks apply to MarksFragment. For MarksPageFragment and DownloadFileDialog, the test should confirm both the provider field and the presenter field are set. For MessageListFragment, it should confirm messagesFilterObserver is non-null after injection.